Tapping the firewall level row opens a separate screen and waits for an activity result. The level should be picked in place instead, from a picker over the firewall page, like the guest Wi‑Fi and parental-control rows now work. The chosen level still has to be saved. The DoS and port-scan toggles must keep flipping their saved state.

Right now the level row's click handler starts FirewallDefendActivity with startActivityForResult, using MainActivity4202PEGT.LEVEL_REQUEST_CODE. The level then probably comes back through onActivityResult. I want the row to open the level picker dialog directly. The picked level gets saved from the dialog's dismiss callback. I'll route the click through a small consumer bound to this activity with kind 0. That keeps the click wiring the same shape as the GuestWifiClickConsumer and ParentalControlsPeriodConsumer calls elsewhere. I'm not building the dialog inline, which would bloat the click setup.

After this, whatever handles the LEVEL_REQUEST_CODE result here is probably dead and needs a look. FirewallDefendActivity may lose its only caller. The DoS and port-scan rows read their state through getChecked(), and the item views now expose isChecked, so I'll switch to that. The negation and the saveFirewallInfo(mFirewallInfo.apply …) path stay as they are. A test should pin down three things: a tap shows the picker and launches no activity, dismissing with a level saves it, and each toggle saves the inverse of its current checked state.